Publishing from the article editor saves the wrong pictures in two cases. If I insert two pictures and then delete the first one from the text, the published article shows the deleted picture where the remaining one should be. If I open an existing article, change the cover and publish again, its picture disappears and the edit is saved as a brand-new article instead of updating the one I opened. Publishing should save exactly the pictures that are still in the text, in the order they appear there, and republishing should update the original article.

Right now MyArticleActivity keeps realPathList in insertion order. Publishing uploads the cover first, then each entry of that list in turn, and the uploaded components land in picUrlList in the same order. fetchComponents then walks the HTML and, for each image marker it finds, takes the next entry of picUrlList. So if I insert A and then B and delete A from the text, A is still uploaded first. The only marker left is B's, and it takes A's URL. An image that came with a loaded article was never uploaded here, so nothing in picUrlList matches its marker. It hits the case where there are more markers than URLs and adds no component.

I don't want to track deletions as they happen, because the editor gives me no clean hook for that. Instead I'll rebuild realPathList at publish time from the images that are still in the text, in the order they stand there. Then the uploads line up with the markers by construction. For the loaded images, thumbPathMap is the natural test: anything inserted here is a key in it, and a loaded image is not. In fetchComponents I'll pull the src out of the img tag. If the map doesn't know that src, I'll emit a component with that source URL through addPicUrlComponent and leave picUrlPosition unchanged. If the map does know it, I'll consume the next upload as before. I also need to update the class comments for realPathList, picUrlList and fetchComponents so they describe text order and the kept URLs.

The second complaint is that the edit is saved as a new article. That probably lives in the publish path, wherever it chooses between creating and editing for a KEY_ARTICLEID. I still need to look at how that request is built and make it edit article 12 in place.

For tests I'll add an editor(Intent) helper so I can open an existing article. One test inserts two pictures, types back the text without the first one, publishes, and checks that there are two components and that the image bytes are the second photo's. The other opens article "12", picks a cover, publishes, and checks that the article count is still 13, that article 12 has three components, and that its picture URL still ends with "/seed/picture.png".